When a user taps the unlock button on one of their custom achievements, the reward gets paid: coins, EXP to the achievement's skills, and any reward item. Nothing on screen then confirms what was received. The user should see the usual reward dialog listing the coins and the EXP each skill got. The screen that opens it also needs to be able to keep that dialog open when its button is pressed, instead of always having it close.

The attribute dialog builder today works from explicit reward data. Its setShowResult flag means the experience has already been added, so each skill's total is read again from the repository. The private buildDialog takes a coin map and a list of skill-to-EXP pairs, and it always lets MaterialDialog close itself when the OK button is pressed. The repository's deleteAchievement is now the unlock path: it refuses a second claim through isGotReward, pays coins under a title such as "achievement unlocked「…」", and calls addSkillsExp with the achievement's skills and expReward. So by the time a dialog is shown, everything has been paid, and a result-style dialog fits.

I am adding a suspend build that takes a UserAchievementModel. It forces showResult on, resolves the skill ids in getExtraInfo().expInfo?.skills through SkillRepositoryImpl.findSkillModel, and drops any id that no longer resolves. It pairs each remaining skill with model.expReward and includes coins only when rewardCoin, defaulting to 0, is positive. Mirroring the payout's fields beats having callers build the maps themselves, so the dialog and the payment cannot drift apart. One thing to note: the repository skips EXP when expReward is 0, but this builder still lists every skill, so a zero-EXP achievement with skills may show lines of zero EXP. That needs a look. I also add a public autoDismiss property, on by default; when it is off I call noAutoDismiss so the caller controls closing.

Tests should pin down that coins are left out when they are null or zero, that unknown skills are skipped, that each skill shows expReward, and that turning autoDismiss off keeps the dialog open when OK is pressed.